The player view's option named "auto play" does not start playback. It controls whether the control panel hides itself a few seconds after it appears. Integrators reading `setAutoPlay(true).startPlay()` reasonably assume it means "begin playing automatically", and that misreading is easy to carry into calling code.

The gesture listener's `isLandscape` flag has the same problem. It means the current swipe is horizontal, not that the screen is in landscape.

Please rename the public setter and getter, and the internal names around them, so they say what they do. Behaviour must not change, and every caller must be updated.

Today `GPlayerView` keeps a boolean `isAutoPlay`, described in its own comment as "whether to auto-hide the control panel on a timer". It is exposed through `setAutoPlay` and `isAutoPlay`. A private `AutoPlayRunnable` posts itself to `mHandler` after `AUTO_PLAY_INTERVAL` (3000). When it fires, it calls `operatorPanl` only while the panel is shown, so it always hides the panel. `startAutoPlay` and `stopAutoPlay` wrap it. The timer is stopped on `ACTION_DOWN` and restarted after a consumed gesture, in `endGesture`, after `startPlay`, and in the delayed status-hiding path. It is stopped in `pausePlay`, the stop path and `onPause`. Nothing in any of this starts playback, so the name misleads about the whole feature.

The cause is purely naming, so the fix is a rename through the whole chain. The field becomes `isAutoHidePanel`, with matching setter and getter. The runnable becomes `AutoHideRunnable`, with `mAutoHideRunnable`, `mShouldAutoHide` and `AUTO_HIDE_DELAY`, since it is a one-shot delay rather than a repeating interval. The helpers become `startAutoHide` and `stopAutoHide`. I could keep `setAutoPlay` as a deprecated alias for compatibility. But the name itself is the defect, and leaving it callable keeps inviting the wrong reading. I would rather break compile and fix every caller in one go. In the gesture listener, `isLandscape` really means "the first scroll after onDown moved at least as far in X as in Y". Renaming it to `isHorizontalSwipe` removes the confusion with screen orientation. The comment that mentions it gets updated too.

Edge cases matter only in that the rename must not disturb them. `start` does nothing while `mShouldAutoHide` is already true. Because `run` never clears the flag, callers wanting a fresh countdown must call `stop` first, as `startPlay` and `startAutoHide` do. The setter only touches the timer when the value actually changes while `videoView.isPlaying()` is true. Otherwise the setting takes effect at the next `startPlay` or touch. All of this stays the same. The log strings inside the runnable still read "AutoPlayRunnable … mShouldAutoPlay". I will leave their text alone for now, since only the argument changes, and note them as a possible follow-up cleanup.

Callers outside this class have to move to the new name. `FloatVideoUtils` calls `setAutoPlay(true).startPlay()` and `setAutoPlay(false)` in several places. Its own `isPlayerAutoPlay` field should follow the new naming. `NewsAudioBottomControllerImp.onUpdateUI` switches the option off once playing, and its comment should say "auto-hiding the panel". While in those files I also tidy nearby misleading names. The misnamed `isShow` parameter in `onUpdateUI` becomes `isPortrait`, and the `total` variable in `syncProgress`, which holds the current position, becomes `position`. A local variable literally called `String` in `FloatVideoUtils` becomes `wakeLockTag`. Any other users of `setAutoPlay` or `isAutoPlay` elsewhere in the project still need a search. Compilation will flag them, though reflection or string-based references would not be caught.

Since the chained setter returns `this`, the fluent `setPlaySource(path).setAutoHidePanel(true).startPlay()` style keeps working unchanged.

A test should pin down that behaviour is identical under the new names. `isAutoHidePanel()` should reflect the last value set. Enabling the option while playing should hide a shown panel after 3000 ms, and disabling it while playing should cancel a pending hide. A touch-down should cancel the countdown, and a consumed gesture should restart it. Pausing should cancel it. For the gesture listener, a swipe with |dx| ≥ |dy| should still drive progress for non-live streams and be ignored for live ones.